When a chat translation bubble is reused for a different message, for example while scrolling a list, a translation that is still loading for the earlier message can arrive late and overwrite the bubble. Each refresh should show only the translation for the message it was last given.

Today `refresh(IMMessage)` in `ChatTranslateLayout` starts an RxJava chain for common and rich-text messages. The chain does `Observable.just(message).map(...)`, reads the stored translation off the main thread, and then probably delivers the result on `AndroidSchedulers.mainThread()` to update `textView`, `progressBar` and `doneView`. The subscription is never kept. If the same view is refreshed again before the first chain finishes, both chains stay alive, and whichever one finishes last decides what text appears. That lets a recycled bubble show another message's translation.

I will keep the `Disposable` returned by the subscription in a field. At the start of every `refresh` I dispose the previous one, before the subtype switch, so a stale result is also dropped when the new message is a subtype that hides the layout. Cancelling the old chain is simpler than tagging each result with its message and comparing when it arrives.

I still need to check two things. First, that `subscribe` really returns a `Disposable` at the end of this chain. Second, whether the view should also dispose when it is detached from its window.

A test should refresh the view with message A, then with message B before A's result arrives, and assert that only B's translation is shown.